The calendar helper that turns a Calendar into the integer date key stored on diaries has a misleading name. It sounds like it parses something into an int, when it actually encodes a date as a year-month-day number. Every diary lookup, date comparison and goal-end check depends on it. The wanted outcome is a name that plainly says what the value is, so callers read correctly. Behaviour must not change.

In this activity, setImage and setText look up today's diary by passing CalendarUtil.parseInt(CalendarUtil.getNowDate()) into a "date == ?" query. isShowGoalResetDialog compares the ints for now and for the goal graph's endDate to decide whether the goal has passed. The name parseInt hides that the int is a date key ordered so that a plain ">" comparison works. I am renaming it to toYmd so the name says what the value is. I am renaming rather than adding a wrapper or alias, because keeping two names for one encoding invites drift. This is a pure rename, so the query strings, the -1 "no weight" checks and the comparison logic stay as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers Diary.getTodayDiary, GraphView's range query and per-day loop, FatRateRecordActivity's save and seed paths, EditDiaryActivity (including its comment about how dates are stored), Weight, AlbumStampFragment, and probably others I still need to search for. Any test should show that toYmd returns exactly what parseInt returned for the same Calendar, so dates already saved still match lookups. It should also confirm that the goal-reset check still fires only when today is strictly after endDate.